The key repository's contract does not match how it behaves. The key flow can emit nothing useful when no local key has a code, and the photo-call lookup can find no match. Both claim to be non-null, while the error-code getter claims it can be null. The signatures should tell the truth so callers handle real absence and skip needless null checks.

Today `KeyRepository` declares `getKey` as `Flow<Key>` and `getKeyForPhotoCall` as returning a plain `String`. `KeyRepositoryImpl.getKey` already overrides with `Flow<Key?>`, since it maps a possibly-null local entity through `getFullKeyFromKeyEntity`. So the interface promises more than the data layer can give: a missing key surfaces as a null the types say cannot happen. The photo-call lookup has the same problem when no key has that `codeMp`. `getCodeKeyWithError`, by contrast, is declared `String?`, and I mean to make it non-null. That forces a check that its implementation really always returns a value, and that still needs a look.

I could instead apply `filterNotNull` in the implementation, but that would hide the "no key yet" state and leave collectors waiting. Throwing on a missing `codeMp` would push try/catch onto callers. Widening the return types is simpler and honest. `GetKeyUseCase` and `GetKeyForPhotoCallUseCase` then widen too. Their consumers must handle null, while callers of `getCodeKeyWithError` can drop null handling. Tests should pin down that `getKey` emits null for an unknown code, and a key once one is stored. They should also check that `getKeyForPhotoCall` returns null for an unmatched `codeMp`.